Tests that switch a pager page cannot reliably wait for the new page. In these tests no frames are ever drawn, so a pager's slide to the chosen page only moves while the screen is drawn. Today the customer library test gets there only because taking a screenshot happens to lay out and draw the screen. I want tests to be able to let the app move on by one frame, the way a device would, while they wait. Separately, the end-of-test wait for requests still under way should settle only the work that is due now. It should not run leftover delayed work from screens that were already destroyed.

Right now `screenshot` does two things in one body. It lays out the decor view and draws it, along with the window's drawables, into a bitmap, and then it writes that bitmap as a PNG under `screens.dir`, which defaults to target/screens. Drawing is the only place where anything in these tests gets drawn. That is why `CustomerLibraryJobsTest` carries the comment that the screenshot "also lays out the page the pager moved to". Its `waitFor` polls `visibleTexts` for 张三 without 李四, yet the pager advances its scroll only while it is drawn. So the wait relies on drawing that happens somewhere else, or on none at all.

The cause is that nothing plays the role of the device's frame clock. A pager sliding to a page needs two things: time passing on the app's clock, and a draw pass that lets it compute its scroll. I plan to split the drawing half of `screenshot` into a private `drawn(activity)` that returns the bitmap, and leave `screenshot` as drawing plus writing the file. A new public `frame(activity)` will idle the main looper for 16 ms through `shadowOf(getMainLooper()).idleFor` and then call `drawn`, throwing the bitmap away. The test then calls `frame(main)` inside its wait predicate, so each poll moves the slide on by one frame, and the screenshot comment loses its "also lays out" remark.

I could have made `waitFor` draw on every poll, or had `visibleTexts` lay out and draw first. Both would quietly advance the clock for every wait, including waits that have nothing to do with drawing. An explicit `frame` keeps that cost and that side effect in the tests that need it. 16 ms matches the frame interval the javadoc describes.

The teardown wait needs the same care about time. It currently goes through `waitFor` and watches the HTTP, IMAGE and DEFAULT executors plus the main looper's idleness, with a quiet stretch of 50 ms. I want it to run only the tasks that are due now, using `ShadowLooper.idleMainLooper()`. The delayed work of the destroyed screens should be left to be dropped with the test's looper, not run against a torn-down activity. I suspect `waitFor`'s loop does more than that to the clock, but I still need to check what it does. To stay independent of it, I will write the loop inline. It idles, checks all four conditions, starts or resets the quiet timestamp, sleeps 10 ms between polls, and throws an AssertionError after 45 s with the same "timed out waiting for the requests under way" wording. The 50 ms rule still matters: a task just handed to a pool thread is not counted as running yet. An interrupt during the sleep should surface as an AssertionError as well.

For tests, the customer library test should pass with `frame` in its predicate and the screenshot no longer needed to move the pager. It should show 张三 and 王五 and not 李四. The screenshot file should still land in the same directory under the same name. Teardown should still finish, and not hang, when requests are in flight.